The dialog theme code calls Compose and Kotlin runtime entry points through short, unclear names. Examples are a one-letter null-check method on Intrinsics and a dialog call on a lettered class under androidx.compose.ui.window. That makes the code hard to read, review and keep building against the real Compose and Kotlin APIs. I want the generic and destructive dialog implementations to call the proper named APIs. Behaviour must stay exactly the same: the same null checks with the same parameter names, the same dialog properties and content lambda, and the same group and trace handling.

Right now both dialogImpl and destructiveDialogImpl open with six null checks, one each for title, text, primaryButtonText, secondaryButtonText, onConfirm and onDismiss. They go through Intrinsics.i, which reads as nothing. Each check runs before startReplaceGroup, and the comment explains why: a null argument throws before any group is opened. The shared rendering path wraps the content in a dialog by calling androidx.compose.ui.window.a_2.a. It passes onDismissRequest, a new i_2(false, false, false, 3, null) for the window properties, and a rememberComposableLambda with key 487360854 that builds GenericDialogContent, followed by composer, 432 and 0.

The trouble is that these names don't say what they do, and they tie the file to a binding that the rest of the code is moving away from. The neighbouring files are doing the same cleanup. In Dialogs, recomposeScope.a becomes updateScope. In Emojis and IconsKt, Intrinsics.i becomes checkNotNullParameter, the sizing and updater calls go to Interop helpers, and Alignment.Companion.e becomes getCenter. This file should match them so the theme package uses one consistent set of names.

The lettered null check maps directly onto Intrinsics.checkNotNullParameter. It takes the same argument pair, the value and the parameter name string, so I only change the method name. The names and the order stay as they are. The dialog call becomes AndroidDialog_androidKt.Dialog with an import of androidx.compose.ui.window.AndroidDialog_androidKt. I pass exactly the same arguments, including the 432 changed mask and the trailing 0 for defaults. I considered sending the dialog through an Interop helper the way the sizing calls in the other files are handled. Dialog is a public, stable top-level function, though, so a direct call is clearer and adds no indirection.

I leave i_2 alone for now. It probably stands for the dialog properties type, but I haven't checked its constructor shape against the named class. Changing it here would risk swapping in a different default constructor. Besides the import, the surrounding code stays the same: the rememberComposableLambda key 487360854, the 54 flag, the endReplaceGroup before the call, the startReplaceGroup keys (-1632223090 and -1934758520), and the trace strings.

The edge cases are about ordering and failure. The null checks still have to come before startReplaceGroup, which they do because only the method name changes. checkNotNullParameter throws on null, as the comment says the current check does. It's worth confirming that the exception type and message format callers might rely on are what the named Kotlin function produces. Dismiss routing is untouched: onDismissRequest still goes to the dialog window, and onDismiss still reaches the content lambda.

For testing, a composition test should render dialogImpl and destructiveDialogImpl with valid arguments and check that a dialog window appears with the title, text and buttons. It should confirm that tapping the secondary button and a window dismiss request both end in onDismiss. Another test should pass null for one parameter, for example through a reflective call, and check that it throws with that parameter's name and leaves no group open in the composer. I still need to confirm that the build resolves AndroidDialog_androidKt against the Compose UI version the project uses.